Every status code read from a server answer comes back as the same shared constant, which is then overwritten with the newest number. An earlier answer's code silently changes when the next one is read. Each answer should keep its own matching status code.

Today the StatusCodes deserializer always returns StatusCodes.CODE and writes the raw number from the token into its mCode. Because enum constants are singletons, every parsed StatusResponse shares that one object. Reading a second answer rewrites the code the first one reports. Equality checks such as comparing against SUCCESS or FORM can never match either. Instead of mutating a constant, I'll look up the constant whose mCode equals the token's value and return it. If no constant has that number, I fall back to CODE. A non-numeric token reads as 0 through getValueAsInt, so it maps to whatever constant has code 0, which is probably ERROR.

Since the code 0 can now arrive on its own, handleCode in StatusCodes also needs a fix. Its ERROR test, (code & 0) == 0, passes for every code, so every answer shows a snackbar. It should instead check code == ERROR.mCode. A test should parse two answers in a row, with codes 1 and 8. It should assert that the first is still SUCCESS with mCode 1 after the second is read, and that the second is FORM.